HeadActivity passes raw integer resource IDs to setContentView, setBackgroundResource and ImageLoader.load. Those numbers are unreadable, and they silently point at the wrong resource or fail once the resource table is regenerated. The calls should refer to resources by their symbolic R names.

Right now HeadActivity's initLayout calls setContentView(2131492931). The title setup passes 2131099697 three times: as the background of title_view, as the background of rl_header_title, and as the last argument to ImageLoader.load for the PhotoView. These literals only hold for one particular build of the R class. They break quietly whenever resources are added or removed, and nobody reading the code can tell what they mean. The fix is to replace each literal with the matching symbolic reference: R.layout.activity_head for the layout and R.color.head_background for the three colour uses.

I'll map each number to a name by checking it against the current generated R values rather than guessing. That also tells me whether the names exist. If they don't, I'll need to add entries for the colour and the layout. The same cleanup applies across sibling activities such as RelevanceAccountActivity, SelectSexActivity, MineDynActivity and ImageGalleryActivity, so I'll handle them together. There's no behaviour to test beyond making sure the project compiles and the header still renders with the same background colour and layout.